Several problems on the main product listing screen. The filter icon in the header does nothing when tapped. After I pick a category, pulling down to refresh or up to load more goes back to the category that was selected earlier instead of staying on the one I chose. The time, sales and price sort buttons never show their neutral grey style when no sort is active. If the server returns no categories, the screen crashes. The listing should stay on the chosen category, the controls should respond and look right, and an empty category list should not crash anything.

The method that requests products for a category takes `prodtype` as a parameter and sends it as the nsortid. It never stores it in the `prodtype` field. The field is set only when the first category list arrives (`horizonList.get(0).getNid()`), and the comment there says later pull-down and pull-up requests filter by the field. So they keep using the first category. I'll assign `this.prodtype = prodtype` in that method and set `isTop = true`. That flag probably marks the reply as a fresh first page that replaces the list, but I should check how the handler reads it. I prefer storing the value at this one entry point over passing it to every paging call, because the paging code already reads the field.

In `findUi`, `nextButton` is given the filter icon and made visible, but it never gets a click listener. The only listener set in that spot goes to `menu_back`. I'll point it at `nextButton`. I still need to check whether the back button gets its listener somewhere else, because after this change it loses this one.

The sort-state checks compare an empty string with the button views `btTime`, `btSales` and `btPrice`. A string never equals a view, so the DKGRAY colour and the `nei_shop` background are never applied. The intent is clearly to test the state strings `flagT`, `flagS` and `flagP`.

Finally, `horizonList.get(0)` throws when `getNsort()` returns null or an empty list. I'll guard it so that `prodtype` keeps its old value, and let `uplateHorizonData` run as before; that method may itself need a null check.

Tests should cover these cases:
- Tap a category, then page; the request carries that category's id.
- Tapping the filter icon triggers the click handler.
- An empty flag shows the grey style.
- An empty category response does not crash.